The shop map's floating search button shows only an icon and gives screen readers no text, so users relying on accessibility tools can't identify it and UI tests can't tap it by label. The button should announce itself as "Search shops".

Right now ShopMapActionButton draws its icon inside a FloatingActionButton with contentDescription hard-coded to null, and its doc comment openly says screen readers get no text from it. Every button built on it, including ShopMapSearchButton, is therefore unlabeled. The cause is in this shared wrapper, so I'm adding an optional contentDescription parameter and passing it straight to Icon. I'm not hard-coding a string here because the wrapper serves several map actions, and each needs its own label. Defaulting to null leaves other callers compiling and behaving as they do today until they opt in. I'm also rewriting the doc comment to describe the new parameter.

ShopMapSearchButton then passes stringResource(R.string.shop_map_search). That resource probably needs adding, with the English text "Search shops" to match what the test taps. The shop UI test should open More → Shops and tap "Search shops" by that label to pin down that the button now exposes it.